The floor-management screen in FlootManageFragment is hard to read. The room dialog callbacks receive a room name in a parameter called `roomCount`, which suggests a number. The two duplicate-check helpers track their result in a flag called `b`. Several locals are used exactly once and only add noise. Rename these to match what they hold, and drop the throwaway locals, so the next person editing floor and room handling isn't misled. Nothing users see should change: the same dialogs, the same duplicate warnings, and the same add, rename and delete results.

FlootManageFragment loads floors by parsing the `floor_box` string into a JSONArray. It turns each element into a FloorInfo with Gson and lists them per floor. Rooms are edited through FloorModifyAlertDialog, whose positive-button callback hands back the typed text. In both the edit-room and add-room listeners that parameter is called `roomCount`. It is really the room name: it is compared with `bean.getRoom()` and passed to `setRoom`. That is the main thing that misleads. The fragment also has a `roomCount` elsewhere for the actual count shown in `tvRoomCount`, which makes it worse. I'll rename the parameter to `room` in both listeners.

The helpers `inspectExistRoom` and `inspectExistStorey` each walk the data and set a boolean `b` whenever a name matches. They toast once if it was set and return it. I'll call the flag `exists`. I'm leaving the loops as they are, including the fact that they don't stop at the first match. Breaking early would be harmless, but it is a behaviour change I don't need for this cleanup, and the toast still fires only once either way.

The remaining edits inline single-use locals:
- the JSONObject in the parse loop goes straight into `gson.fromJson`
- the `position` from `indexOf` in the room-delete and floor-delete confirms
- the `title` from `floorInfo.getStorey()` before opening the rename-floor dialog
- the `str` holding `jsonObject.getString("floor_box")` before `initAdapter`

In each case the expression runs at the same point and the same number of times. So `getJSONObject` and `getString` still throw JSONException inside the same try blocks, and the `indexOf(...) != -1` guards still make a stale confirm a no-op. I considered extracting shared helpers for the two nearly identical room listeners. That would change structure more than the task asks, so I'm keeping this to names and inlining.

On edge cases, the edit-room path must still allow saving a room under its current name. The check `!room.equals(bean.getRoom())` short-circuits before `inspectExistRoom`, so renaming the variable keeps that. A floor whose detail list is null is still skipped by the room check.

The same tidy-up is happening in neighbouring classes. FloorModifyAlertDialog's `showDialog` parameter goes from `type` to `title`, since it is what `tv_message` displays. That fits how this fragment calls it with "编辑房间" and "修改楼层". This fragment passes arguments by position, so nothing here depends on that name. HousePropertyFragment, ForgotPwdActivity and BaseActivity get similar local inlining. Any other callers of the dialog are also positional, so nothing else should need updating, though a compile of the project would confirm it.

Since this is meant to be behaviour-neutral, a test should pin the observable results:
- parsing a `floor_box` array yields the same FloorInfo list
- adding a room whose name exists on any floor is refused with the "该房间号已经存在！" toast and nothing is added
- editing a room and keeping its own name succeeds
- a duplicate storey name triggers "该楼层已存在"
- confirming a delete for a room or floor no longer in its list leaves the data untouched